When no named TLS context is given, the TCP connections that the mail handlers use run on the platform default context, and that path does not check the server's host name against its certificate. Connections made with a named context do check it. The default path should check the host name the same way https does, unless the anytls option has turned that off. The mail test has to keep passing once this check applies. It should also prove that the check is there: a connection under a name the certificate does not carry must fail.

Today `MailTest.start` copies the `greenmail.p12` resource from the GreenMail jar into a temp file and uses that file as the JVM trust store. GreenMail presumably serves its bundled certificate by default, so the trust store and the server match. `unexpectedGreetingEndsTheRunnerAndLink` loads the same resource to build its own `SSLContext` for a fake server. On the provider side, `tcpProvider` sets the "HTTPS" endpoint identification only when `SSL` names a context, so the default path never compares names.

I am changing `tcpProvider` so the check also runs when the default `HttpsURLConnection` host name verifier does not accept `Host` outright. This means anytls still turns it off. Once that is in, the mail test will probably break, because the bundled GreenMail certificate most likely does not name 127.0.0.1, and the handlers connect to that address. The test needs a certificate that really names 127.0.0.1, and GreenMail has to serve it.

I will generate the certificate at test start with the JDK's own keytool, found under `java.home`. The key is RSA, with `CN=127.0.0.1` and `SAN=ip:127.0.0.1`, stored as PKCS12 with password changeit and a validity of 2 days. This avoids committing a key file and avoids building a certificate through JDK internals. I assert that keytool exits with 0. Then I point GreenMail at the new file through `greenmail.tls.keystore.file`, `greenmail.tls.keystore.password` and `greenmail.tls.key.password`, and I keep the existing trust store properties pointing at the same file. Turning on anytls in the test is not an option, because that would switch off the very check I want to exercise. The file goes into a fresh temp directory rather than `File.createTempFile`. The latter leaves an empty file behind, which keytool would probably reject as a broken keystore.

The keystore file becomes a static field `ts`. That way `unexpectedGreetingEndsTheRunnerAndLink` can load it through a `FileInputStream` instead of the jar resource, and its fake server presents a certificate the client trusts and that names the right host. The `StandardCopyOption` import is no longer used. `FileInputStream` and `tcpProvider` need to be imported. The system properties must be set before GreenMail starts; the rest of `start` should still be checked to confirm that order.

The existing send-and-retrieve test keeps proving that 127.0.0.1 works under the check. To pin the new behaviour, I will add a negative case at its end. A `tcpProvider` aimed at "localhost" on the SMTPS port, with an empty context name, must report `isAlive()` as false. The certificate names only 127.0.0.1, so that failure can come only from the host name check. Without the check, the handshake would succeed against the trusted certificate.